When a user saves the project they are editing, the works list should show it with its thumbnail. Nothing currently checks that committing an editing project leaves both the project file and its thumbnail where the works list reads them. A missing thumbnail would go unnoticed until someone sees a blank tile. I want a test that guards this save path.

The tests in this class only cover ProjectFileManager.parseProject: rebuilding elements by "type", numbering media elements and turning a centre-only position into x and y. The save path is untested. saveEditingProject takes a Project and a Bitmap, and commitEditingProject promotes the editing copy. Afterwards getProjectFile and getThumbnailFile, both keyed by the project's createTime, should point at files that exist. The thumbnail is the easier one to lose, because it is a separate file that has to move along with the project, or be written where the works list looks. I'd rather pin it with a test than trust it.

I'll build the project through parseProject from a minimal JSON with a templateId, a createTime of 1700000000000 and an empty pages array. That keeps the fixture small and sets the key used for lookup. An 8x8 ARGB_8888 bitmap under Robolectric is enough to give the save step something real to write. The test should assert that both the project file and the thumbnail file exist for that createTime after the commit. Checking only the project file would miss exactly the regression I care about. I'll also extend the class comment so it covers this behaviour.